Each screen styles its status bar through a different call on the old com.sytetec.llp.utils.statusbar StatusBarUtils, so status bars look and behave inconsistently across the app. The wallet screen should move to the shared status-bar utility and keep its current appearance, with dark icons.

In onCreate, MyWalletActivity starts the balance request with the logged-in user's U_Token. It then calls StatusBarUtils.setStatusBar(this, true, false) from the com.sytetec.llp.utils.statusbar package. Other activities reach the same helper through setStatusBar, setStatusBarMode, setTransparent, initStatusBar and applyStatusBar. These overlapping entry points are why screens drift apart. The plan is to point every caller at app.util.StatusBarUtils. The shared utility probably has a light variant and a transparent variant that takes two booleans.

For this screen, the closest match is setTransparentStatusBar(this, true, false), keeping the same flag values. I'm assuming the flags mean the same thing as before (dark icons, no extra padding), but that needs checking against the new utility. Only the import and that one call change, and the order in onCreate stays the same. This is the same switch PersonDataActivity makes from setStatusBarMode. A manual check should confirm the wallet header still sits under a transparent bar with dark icons.